The attendance job (menu code sm.menu.signon.checkout) can be set up as a bottom tab of the main page instead of only being opened from the sign-in screen. The sign-in tests do not cover that arrangement. Nothing checks that the tab shows the user's groups with their counts, or that tapping a group opens that group's people. I want a test that starts the app with attendance configured as a bottom tab, switches to it, checks the group list and taps a group. The sign-in tests should also start the main page the same way the newer test classes do.

Right now the sign-in tests cover three cases. One is signing in from the portal menu and then viewing the month history. One is the sign-in state counting only for the day it was made. The last is group attendance opened from SigninActivity, which goes straight to the only group's people. All three start the main page through a bare startMain helper. The newer test classes, such as PortalActionsTest, start it through AppHost.startMain, so I'm moving these calls onto that shared helper too. That keeps one way of logging in and bringing up MainActivity across the suite.

What is missing is the case where attendance is a tab of the main page. There the group list stays inside the main activity rather than opening a separate screen. None of the seeded menus put sm.menu.signon.checkout at the bottom, so I add a menu row to the fake server's "menus" table just for this test. The row carries mID m5, cID c1, place "bottom", type "1", seq 5 and status 1, and I add it before logging in.

There are two traps. The first is ConfigManager.bottoms. It is a static cache of bottom tabs, and an earlier test's login in the same JVM probably left it filled, so the new tab would never be read. I set it to null before startMain. The second is that the server's tables are probably shared across tests in the class. The other tests here run without the extra tab, so I remove the row right after startMain returns. By then the main page should already have built its tabs from it. I'd rather not seed it globally, because an extra bottom tab could change what the other tests see on the main page.

After login I switch tabs with MainActivity.mTabHost.setCurrentTabByCode and call AppHost.settle so the group list loads. The list is the ListView signin_lv inside main. It may have header views, so I take the first data row at getHeaderViewsCount() from the adapter rather than position 0. I click the row view itself. That probably matches how the adapter wires the tap, but I should still check whether the list relies on an item-click listener instead. If it does, I'd need performItemClick.

The test should pin down three things. The main page's text shows the group "Sales Team" and a "/3" figure, probably signed-in out of members. Tapping the row opens PersonSignInListActivity, which I find through the shared opened helper. That screen names "Sales Team". The earlier group-attendance test already shows alice as the one user in a single group, so her login is the right one to reuse here.